The IM test login screen never actually logs in to the IM server. It starts the login timeout, but no login attempt is made, so the screen always times out. It should log in with the entered account and password against the IM host, then report success or failure.

Today IMLoginActivity starts mLoginOutTimeProcess when the user logs in. TutorialLaunchingThread exists, but its run method is empty and nothing starts it. So no IM login happens and the UI waits only on the timeout. The app-level LiveApplication.login already takes a host, user and password and returns an error string or null. I'll reuse it with UrlProperty.IM_HOST, mAccount and mPassword instead of writing a second login path in the activity. The call blocks, so it stays on the existing background thread, and I start that thread right after the timeout process. The result goes back through mHandler: LOGIN_IN_1 when the error is null, LOGIN_IN_2 otherwise. The handler then updates the UI.

One catch: SipRegistration used to re-register with the TestParam test account. That would push out the member's own SIP registration, so it is emptied at the same time. A test should check that a good login posts LOGIN_IN_1 and a bad one posts LOGIN_IN_2. I still need to look at whether the timeout can fire after a fast result.